When the coroutine running debit note validation is cancelled, the validator swallows the cancellation and records it as a "Debit note validation error". It then carries on as if validation finished. Cancellation should propagate to the caller. All other exceptions should still become a single extra error, with earlier errors kept.

The validator wraps its checks in one try block with a broad catch of Exception. Any failure there, including a failing cast of receiptRepository, is turned into an extra entry in errors. The work inside is suspending: it uses Flow.first and the repository. So when the surrounding job is cancelled, a CancellationException is thrown. Because that is a subclass of Exception, the catch turns it into a bogus validation error and returns normally. This breaks structured concurrency, and a cancelled screen or job may act on a half-built result.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also update the comment to say cancellation is excluded. That is simpler than checking coroutineContext.isActive after the fact, and it keeps the accumulate-errors behaviour for every other exception. A test should cancel during a suspended repository call and assert that the cancellation propagates instead of an error entry appearing. A second test should confirm that an ordinary exception still becomes one error, with the earlier errors kept.